The touch hit-testing class that maps a packed touch position to an index in state.images does not build cleanly. It goes through a project range helper to floor the row-map capacity at 16, and it reads the item and range out of its pairs through fields named item and range. Those names do not match what the pair type actually exposes. The same helper is used in several other classes. I want this code to rely on the standard Kotlin ranges functions and the real pair accessors, so it compiles again while hit-testing behaves the same.

HitIndexFinder does two things. First, it builds a LinkedHashMap of rows keyed by id, with a starting capacity of mapCapacityOf(sizeOf(rows)) raised to at least 16. Second, it walks (item, FloatRange) pairs to find the photo under the touch's x coordinate. The x coordinate comes from the high 32 bits of position, read as float bits. If a range contains x, the loop takes that pair's item. In the other branch, when picking among several candidates, it chooses the pair whose range midpoint is closest to x. Either way, it then scans images for a matching id to produce the index, or -1 when nothing is found.

The problem is naming, not logic. The capacity floor calls RangeUtils.coerceAtLeast, and the pair reads use .item and .range. The Pair type in use probably only offers first and second. Likewise, RangeUtils is probably not a real helper in the project. Sibling classes show the same pattern: GridSelectionCommitter, GridStateUpdater and RevokedItemsResolver call RangeUtils.atLeast, and FlingAnimationCoroutine calls RangeUtils.coerceIn. The cleanest fix is to point every one of these at kotlin.ranges.RangesKt, whose coerceAtLeast and coerceIn already do exactly this. The alternative would be to write a RangeUtils shim, but that adds a wrapper no one needs around the stdlib. So I import RangesKt in each affected class. Since other files are also changing, I should search for any remaining RangeUtils references.

For the pairs, I need to map the fields by type rather than by guesswork. The code casts the item to GalleryItem and the range to FloatRange, so item becomes first and range becomes second. This mapping has to hold at all four sites: the initial nearest range, each candidate range in the do-while, the nearestEntry id compare, and the contains loop. If I swap them at any site, it will show up as a ClassCastException at runtime, not a compile error.

Behaviour should not change. coerceAtLeast(capacity, 16) still gives a floor of 16 on map capacity, and the midpoint math, the inclusive range test via contains, and the -1 fallback all stay as they are. A test should cover three cases. A touch inside one item's range should return that item's index in images. A touch outside every range with multiple candidates should resolve to the candidate with the nearest midpoint. A touch matching nothing should return -1. Building the row map with a small list also exercises the capacity floor.